The phone verification code in LoginActivity has some clutter. It stores a result in a local only to return it, keeps a second alias for the verify handler, and has a one-use delay variable. Tidy this so the polling path reads directly, with behaviour left unchanged.

VerifyPhoneTask builds an ApiClient and stores the return of verifyPhone in a VerifyResult local that is returned two lines later. When polling must go on, the code copies verifyHandler into a local Handler named h and puts the 2000 ms delay in an int before calling postDelayed. None of these locals adds meaning. The alias hides which handler is being used, and the existing comment about polls being 2 s apart already explains the delay better than a bare int does.

I'll return the verifyPhone call directly and call postDelayed on verifyHandler itself, passing 2000 inline next to the comment. I'm not adding a named constant, since this is a cleanup and the comment already carries the meaning. The Runnable still makes a new VerifyPhoneTask and executes it, so the poll loop and the attempt limit work as before. No other code depends on the locals. A test should confirm that a pending result reschedules the verification after 2000 ms on verifyHandler and that the value returned is whatever verifyPhone gives back.